Text bitmaps are cached by a key that can collide. Two different texts with the same Java hash, such as "Aa" and "BB" at the same size and colour, get the same picture. The same text drawn in another typeface style also gets back the old image. Each distinct text and style should produce its own bitmap.

`TextBitmap.createTextBitmap` names its cache file, and so its path in the in-memory `cache`, after the decimal `hashCode()` of the text joined with its dimensions, size and colour. `String.hashCode` collides easily. "Aa" and "BB" hash alike, and because the rest of the key is the same suffix, the whole keys collide too. Whichever text is drawn first is then served for both. The typeface is not in the key at all, so a later call with another style gets the stale file.

I will build the key from the same parts plus the typeface style, using `Typeface.NORMAL` when the typeface is null. I will take the MD5 hex of that key through the project's `Md5Digest.digestHex`. Using the raw string as a file name is a poor fit, because texts can hold any characters and be long. A hex digest stays file-safe and makes collisions practically impossible. Files cached under the old decimal names simply stop being looked up.

In `ImageTest`, I will check that "Aa" and "BB" at 100×100, size 40, blue give bitmaps that are not `sameAs` each other. I will also check that `initial` differs from a serif-italic "王" drawn at size 80.